The exit-ads screen can crash when no saved ad data is stored on the phone. Its background scheduler also keeps running after the screen is closed. Leaving the screen should be quiet and crash-free, and a closed screen should stop its periodic work.

The delayed runnable in ExitAddsActivity reads getSelectedAdsDataFromPhone() and calls length() on the result right away. If nothing was ever saved, that getter probably returns null, and the posted callback then throws a NullPointerException. I'll check for null before the length test. That way the grid is only filled when real data exists, and in every other case the runnable quietly does nothing. I'd rather guard at the call site than change the getter to return an empty string, because other callers may depend on its current return value. That needs a look.

The activity also keeps a scheduler field and never stops it, so scheduled tasks probably keep firing against a destroyed activity. I'll override onDestroy, call super, and call shutdownNow() only if scheduler is non-null, because it may never have been created. The same cleanup idea goes to MainActivity's static views. A test should open the exit screen with no stored ad data and confirm there is no crash. It should also confirm the scheduler reports shutdown after the activity is destroyed.